Every screen that posts a JSON request builds its own anonymous JsonHttpResponseHandler and repeats the same override: forward the JSONObject-error onFailure to the String-body onFailure. When a screen omits it, error responses that parse as JSON never reach that screen's failure handling. We want this routing to live in one place so every screen behaves the same way.

Right now this project list screen, like several others that call RequestUtils.postWithParams, passes an anonymous JsonHttpResponseHandler. It overrides onSuccess with a JSONObject, and onFailure with a String body, which dismisses the loading state, shows the network_failure toast and disables pull-to-load. It also overrides the JSONObject variant of onFailure only to call the String variant with String.valueOf(errorResponse). That last override is the same in every screen. It exists because the library sends a failure to different callbacks depending on how the error body parses. A screen that forgets it quietly misses some failures, so the list never stops refreshing.

I'll add a handler type nested in RequestUtils. It extends the library handler and does this routing itself, and each screen switches to it. The duplicated override goes away, and so does the JsonHttpResponseHandler import where nothing else uses it. I could have made a shared helper that each screen calls, but each screen would still need to remember to call it. A base class makes the behaviour the default. The other error shapes, such as a JSONArray body, still need a look to decide whether they route the same way. A test should check that a JSONObject error body reaches the String onFailure with its text intact, and that a null body arrives as "null".